The present-card (gift card) order request object is hard to work with. Its class has an unclear name, em1, and its setters are single letters like s, m, r, n, p, q, t, o and l, so anyone reading the order confirmation code can't tell which value goes into which request field without tracing it. There's even a comment explaining what "field t" means. I'd like the order request data to read clearly: a descriptive class name and setters named after the fields they fill (pid, count, pay type, exchange rate, SDK type and version, sign type, channel, channel extra). Behaviour must not change.

Right now dealPresentOrder in OrderConfirmActivity builds an em1. It fills it through single-letter setters: s gets the card id, m the count, r the pay type id, n the USD exchange rate, p and q the pay SDK type and version, t a constant 1, o the order channel and l the channel extra. Then it passes the object to tl.get().c(...). The inner reportPresentOrder helper also takes an em1. The object travels through the jk2 interface, SkyToneHttpChinaService, and ServerInterface04Client.queryPresentCardProduct, so all of those signatures name the type. Nobody can check the mapping from these letters to request fields without opening the class. That is the real maintenance problem.

I'll introduce a plainly named data holder, OrderProductData, with private fields and getters for pid, count, payType, usdExchangeRate, title, paySdkType, paySdkVer, signType, orderChannel and channelExtra, and setters for all of them except title. Then I'll swap every use of em1 over to it. Renaming the type and keeping the letter setters would only solve half the problem. Adding wrapper methods on em1 would leave two names for one thing. A straight replacement is cleaner because every caller I know of is updated together: the activity, jk2.c, the China service implementation and the interface04 client. Whatever reads the getters when assembling the request also needs updating to the new accessors. Implementations of jk2 beyond the China one probably exist and need a look. The stale em1 imports must go.

The mapping has to be preserved exactly. The field-t constant of 1 becomes setSignType(1), and I'll keep the comment noting it is always 1 here. The exchange rate stays a float that is only meaningful for pay type 4. Null handling in queryPresentCardProduct stays as is. A test should build an order through dealPresentOrder's inputs and assert that the request carries the same pid, count, pay type, exchange rate, SDK type and version, sign type 1, channel and channel extra as before.